The greenDAO DAO for WbProductItem cannot refresh an existing object from a database row, and it cannot report whether an entity has already been persisted. Other DAOs in the package support both. Operations that rely on these, such as refreshing, loading into an existing instance, or insert-or-replace and save decisions, need them. The product item DAO should offer the same abstract-DAO contract as the other DAOs, so cached product items can be stored and reloaded correctly.

The DAO already reads the primary key and can build a new WbProductItem from a cursor. It sets `_id`, `id`, `name`, `price`, `description`, `imgs` through `stringListConverter`, `limitNum`, `isCheck`, `coverImg` and `num`. It also handles `updateKeyAfterInsert` and `getKey`. It lacks the in-place `readEntity(Cursor, entity, offset)` overload and `hasKey`, which greenDAO's AbstractDao expects. Without them, refresh and save paths probably fail to compile or cannot work. I add the overload by reusing the same column order, offsets 0 through 9, as the constructing reader, so the two readers agree. I considered delegating to the existing reader, but that builds a new object, and the overload has to mutate the entity it is given.

Nullable columns (`_id`, `name`, `description`, `imgs`, `coverImg`) keep the isNull checks. The primitive columns do not. `isCheck` is stored as a short and read as non-zero. `hasKey` returns true when `get_id()` is non-null, matching `getKey`. The other new DAOs probably need the same two methods, which still needs a look. A test should insert an item, change its fields in memory, call refresh, and check every field is restored, including a null `imgs`. It should also check that `hasKey` is false before insert and true after.